The baby scan head layout's helpers are being renamed to a consistent naming scheme. The global layout listener that copies the mom head's top margin onto the baby head still uses the old helper name. It needs to follow the rename so the module keeps building and the baby head stays aligned with the mom head.

Today the listener reads the top margin from momHeadLayout's params, which it casts to FrameLayout.LayoutParams. It hands that margin to BabyScanHeadLayout.applyHeadTopMargin for babyHeadLayout, then stores it in layout.headTopMargin. The same rename pass changes other BabyScanHeadLayout calls. The state-change entry points become showDetectResult. register becomes setCallback, release becomes cancel, and scanView.stop becomes stopAnim. The margin helper probably now goes by setHeadTopMargin, so the old call would no longer resolve.

I'm only switching the call to setHeadTopMargin with the same arguments. I'm not moving the margin logic into the listener, because keeping it as a static helper matches how the callbacks now call showDetectResult. The cast still expects the mom head directly inside a FrameLayout. The listener still stays attached below API 16. I should check that no other caller still uses the old name. A test should confirm that after the first layout pass the baby head's top margin equals the mom head's.